The purchase inward adapter, like several sibling material adapters, calls the list-adapter helper library through short, unclear names: the holder base is d_2, and calls such as holder.a, holder.c, holder.d, holder.f and holder.i say nothing about what they do. That makes the binding logic hard to read and review, and ties the code to a package layout the library does not publish under readable names. Please move these adapters onto the helper library's real public API, BaseViewHolder and BaseQuickAdapter, so the code says what it does. Every row should look and behave exactly as it does now.

Today onBindViewHolder in PurchaseInwardAdapter does its work through the holder's short methods. From the arguments I can tell what each one is. The two-argument a(id, text) sets text on a view. The two-argument c(id, boolean) toggles a view between shown and gone. The one-argument c(id) registers a child click. d(id) fetches a view. f() and i() return the holder's position. The class extends d_2, and its image and color lists talk to the library through c_2, c_2.f_2 and h.a. These map onto BaseViewHolder's setText, setGone, addOnClickListener, getView, getAdapterPosition and getLayoutPosition. They also map onto BaseQuickAdapter's setNewData, setOnItemChildClickListener and its OnItemChildClickListener type, and onto the listener package's OnItemClickListener. The imports move from com.chad.library.a.a to com.chad.library.adapter.base.

The danger in a rename like this is collapsing distinctions the short names kept. c(id, bool) and c(id) are different operations that share one letter. The first becomes setGone with the same boolean, so the notes badge still shows only when the count is non-zero and showNotes is on. The second becomes addOnClickListener on img_notes. I also keep f() and i() apart. Every tag and watcher bind that used f() gets getAdapterPosition. The places that used i() get getLayoutPosition: the color-list click routing (confirmDeleteColor, selectedMaterialIndex, clickedPosition, setListPos) and extra_master_id in the image slider intent. Merging the two would change what happens while a layout pass is pending, so I keep them separate.

I could add a thin holder subclass that keeps the short names and forwards to the real ones. That would leave the code as opaque as before, and future readers would still have to decode letters. Renaming call sites directly is more churn, but it leaves nothing to translate. I keep the holder's structure, field names and statement order unchanged, so the only difference is which name is called.

The image recycler's anonymous listener needs care. Its two overridden callbacks, a and e, become onItemChildClick and onSimpleItemClick. Each body stays in the callback it occupied, so the slider-launching logic with its super call stays in the first and the second stays empty. I still need to confirm on a device that tapping a photo launches the slider as before. In bindColorItems the explicit cast on the lambda now names BaseQuickAdapter.OnItemChildClickListener, so the overload still resolves. The ColorInfoAdapter cast from colorRecycler.getAdapter() stays as it is.

This is not confined to one file. MaterialOrderAdapter, MaterialAdapter and the Kotlin RawMaterialAdapter use the same short holder calls and imports. MaterialAdapter goes further, with RecyclerView.g_2 for the adapter base, b for onCreateViewHolder and onBindViewHolder, and e_2 for AppCompatActivity. All of them have to move together, or the project won't compile against the library's published names. Other callers of these holders probably need a look too.

For verification, the build has to compile first. Beyond that, a binding test should check three things. The notes badge is gone when the count is 0 or showNotes is false, and visible otherwise. txt_taka_info is visible only when the taka data is non-empty. Every tagged control carries the bound position. A click test on the color list should check that delete and edit reach the host activity with the row's position and the color index. An image tap should open the slider with extra_index equal to the tapped photo and extra_master_id equal to the row.